The shared logging helper in com.pelvazo.common is called through AppLog everywhere, but the codebase is standardising on calling it Log (com.pelvazo.common.Log). Until every caller moves over, the tree mixes names for the same facility, or fails to build wherever AppLog is no longer provided. The personal-message update task is one such caller. It should use Log for its info and verbose messages, including the ones that carry an exception. The message texts and the task's behaviour must stay exactly as they are. This is a naming clean-up only, not a change in what gets logged or when.

This task logs at several points, all through AppLog. While building the request, it notes that it is fetching the user's info and records the URL it is about to load. It logs verbosely, with the throwable, when URL-encoding the personal message throws UnsupportedEncodingException, when the fetch throws, and when parsing the server response throws. It also logs a plain verbose line in onPostExecute when the update fails and the communications-error toast is shown. None of this logic needs to move. The need is only that the helper is now referred to as Log in the common package, and every call site has to follow so the module compiles against a single name.

The simplest route is to swap the import to com.pelvazo.common.Log and keep the same static methods: info, verbose and verboseWithThrowable. I could leave a thin AppLog shim that forwards to Log, but that keeps two names alive indefinitely. The same swap is happening across the parser listeners, the player classes, the store and listener classes, and the invite and social-actions tasks, so a straight rename is more consistent.

The main hazard is a clash with android.util.Log. This file imports several android.* classes but not android.util.Log, so an unqualified Log here resolves to the common class. I still need to check every other touched file for an existing android.util.Log import or wildcard, which would make the simple name ambiguous or silently pick the wrong class. I also need to check that the common Log really exposes verboseWithThrowable with the same (String, Throwable) signature. While sweeping, SocialActionsTask has a resource reference written as R.StringRes.format_quotes that should be R.string.format_quotes. That fix belongs in the same pass. The remaining changed files still need a look for any leftover AppLog references.

Behaviour should not change, so a test mainly pins down that nothing moved. Encoding failures must still leave the text parameter off the request. A fetch exception must still return false. A parse exception must still force success to false even if the root attribute was already read as true. Beyond that, the module has to compile with no remaining AppLog imports.